Many item procedures wrap values that are already `int` in pointless `(int)` casts. Examples are `shrink((int) 1)`, `setDamageValue((int) (getDamageValue() - 5))` and scoreboard `set((int) (getEntityScore(...) + 1))`. This makes the lines noisy and triggers redundant-cast warnings. I want those casts gone in this procedure and its siblings, so the code reads plainly while the game behaves exactly the same.

In this procedure, three steps carry these casts. It lowers the item's damage by 5. It shrinks the off-hand stack by 1. It bumps the "月生蛊次数" score by one via `getEntityScore(...) + 1`. Each of these values is cast to `int` even though `getDamageValue()` and the literals are already `int`. Dropping the cast on the damage arithmetic and on the literal is purely cosmetic, with the same values and the same overflow behaviour.

The score line needs one check. Removing that cast only compiles if `getEntityScore` returns `int`. If it returned `double` or `long`, `set` would reject the argument, so I need to confirm the helper's return type first. I am only deleting casts, not reshaping expressions or pulling out helpers. That keeps the edit mechanical and easy to review across the many sibling procedures with the same pattern, such as the kelp, iron-block and naijiu counters. Casts that actually narrow something, if any exist, must stay.

A test should pin down that nothing observable moves. The project still compiles. The item's damage drops by 5 and the off-hand stack by one per use. The "月生蛊次数" score still reads one higher after each use.